Several list adapters bind rows through our own holder type instead of the quick-adapter library's standard view holder. Every adapter built on the library, including the sound option list in the prayer time settings, should use the library's holder directly. Then the app has one holder convention, and rows don't depend on a parallel type that repeats what the library already provides. Nothing visible should change: each row still shows its title and still selects on tap. The same applies to the language, interest, menu, screenshot, zakat and author adapters.

Right now SoundOptionAdapter extends BaseQuickAdapter with ItemViewHolder as its holder parameter. Both convert and the static onItemClick take an ItemViewHolder. Inside convert, the helper sets the title text on R.id.pray_time_key and attaches a click listener on R.id.background. That listener hands the helper to onItemClick together with the fragment and the adapter. The adapter keeps no selection of its own and mirrors the fragment's selectedIndex. Those calls are standard holder operations, so the library's BaseViewHolder should cover them. I still want to confirm that for every helper method the other adapters call, such as loadImage in the interests adapter.

The trouble is that a second holder type runs through every adapter, while the library already builds and hands out its own. The library probably creates holders from the generic parameter. A project-local subclass makes that creation path harder to trust than the stock type. I could keep ItemViewHolder and add holder-factory overrides to each adapter. That means more code just to preserve a duplicate. Switching the type parameter and the method signatures to BaseViewHolder is the smaller and more uniform change.

This can be done one file at a time: convert overrides the generic method for each adapter's own type parameter, so LanguageAdapter, InterestAdapter, MenuAdapter, ScreenshotAdapter, ZakatAdapter2 and ContributeUserAdapter can each move separately, with the menuAdapter field type in MeFragment moving together with MenuAdapter. ZakatAdapter2 also imports unnamed.ItemViewHolder explicitly, and that import has to be replaced. Whether ItemViewHolder can be deleted afterwards depends on whether anything else still uses it, which needs a look. A test should check two things. Sound option rows still show their titles. Tapping a row still goes through onItemClick with a holder whose adapter position matches the tapped row, so the fragment's selection and the rebinding behave as before.